In the SMS verification code entry, the six single-digit boxes move input forward when a key is pressed on a box that is already filled. When the next box is empty, it gets the name of the pressed key. This works for digits, but any other key carries over too. Pressing something like a letter, Enter or Tab on a full box puts junk text such as "A" or "ENTER" into the next box. Only digits should ever land in the next box. Other keys should still move focus forward but leave the next box empty, so the code stays numeric.

Right now, when the key listener sees a press on a box whose text length is 1, it switches on view.getId() and handles each box the same way. For number_1 through number_5, it requests focus on the next box. If that box's text length is 0, it sets the text to KeyEvent.keyCodeToString(keyCode) with the "KEYCODE_" prefix stripped. The only guard is that the target box is empty. The key code itself is never checked. That stripping only gives a clean single digit for KEYCODE_0 to KEYCODE_9. Every other key produces its bare name, like "ENTER", "DEL" or a letter, and that text lands in a box meant for one digit.

The fix I want is to also require keyCode to be between KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_9 inclusive before calling setText. The digit key codes are contiguous, so a plain range test is enough. The focus move should stay unconditional, so the cursor still advances on any key just as it does now. I could pull the five repeated blocks into one helper, but I'd rather keep this change narrow and apply the same condition in each of the five cases. I'll also reword the comment above them so it says only digits are copied. Numpad keys (KEYCODE_NUMPAD_*) fall outside that range, so they move focus but don't fill the next box. That's acceptable for now. The delete handling in the other branch is separate and I'm not changing it.

A test should press a digit on a filled box and check that the next empty box gets that digit. It should press a non-digit key such as a letter or Enter and check that focus moves but the next box stays empty. It should also check that a filled next box is never overwritten.